When the graph visualization console is open and the user switches to an editor that is not a process visualiser, such as a plain text editor, the part-activation handling breaks because it treats the new editor as a visualiser. The console should simply ignore non-visualiser editors and keep following the last visualiser, without errors and without losing its output.

Right now partActivated fetches the active editor and checks only whether it differs from activeVisualisation. If it does, the code detaches the mouse listener from the old viewer and casts the active editor straight to ProcessVisualiser. Activating any other kind of editor passes the inequality check, so the cast throws a ClassCastException. By then the listener has already been removed from the old control, so the console also stops reacting to clicks there. There is a related case: if no editor is active, getActiveEditor probably returns null, and calling equals on it fails.

I'm going to read the active editor once into a local and require it to be an instanceof ProcessVisualiser before comparing it with activeVisualisation. The instanceof test also rules out null. Reusing the local for the assignment avoids a second lookup that could in principle return something else. Non-visualiser editors then leave the listener, the field and the console contents untouched. A test should activate a text editor after a visualiser and confirm there is no exception, the console keeps its output, and clicks on the old visualiser are still reported. It should then activate a second visualiser and check that the console is cleared and the listener moves to it.